In the static loadTree helper, the Handler parameter is named with the "m" prefix that, by the usual Android convention, marks instance fields. A reader can mistake it for an activity field. It should get a plain parameter name so it reads clearly and does not mislead anyone editing the class.

loadTree is a static method that takes a url and a Handler. It runs a Runnable through Utils.executeTask, and that Runnable posts message 0 to the handler. The message carries the "SpecialFirstList" entry of the loaded map, or null if the load failed or threw. The parameter is called mHandler. In a static context there is no instance field it could refer to, so the prefix only misleads. If the activity also has an mHandler field, which still needs a look, the parameter would shadow it and confuse readers further.

I rename the parameter to handler and update its single use inside the anonymous Runnable. It stays final, so the inner class can still capture it. Behaviour is unchanged: the same message is sent with the same payload and the same null handling. Java callers pass the handler by position, so no call sites change. This is a pure rename, so there is no behaviour for a test to pin down beyond the project still compiling.